The message button on a student's page opens a screen where nothing can actually be sent. The screen does not know which student it is for, and sending does nothing. Leaving a message should deliver it to the student whose page it was opened from, as a message from a stranger. The user should see the server's reply. On success the screen should close, and on failure it should stay open so the text is not lost.

Today FriendHomeActivity.leftMessage starts LeftMessageActivity with a bare Intent. No student id goes with it. LeftMessageActivity's sendMessage is empty, and its AlbumPresenter only holds the repository. The contract interfaces are also empty. So the whole chain has to be filled in. The page passes STUDENT_ID, plus the student's name once friendDetail has arrived. The name can be missing if the user taps before the detail loads, so the receiving side treats it as optional. LeftMessageActivity reads both in initData. It then builds params (strangerId, optional strangerName, clientTime, contents) and hands them to the presenter.

Rather than a new presenter, I'm reusing the AlbumPresenter that the base class already injects and adding sendMessage to the contract. The request goes through pullStrangeChatMsg, probably the existing stranger-chat endpoint, so a message to someone who isn't a contact lands there. I still need to confirm that endpoint accepts these keys. The presenter shows loading on subscribe and hides it on the result, then calls showResult. Errors go to showError. In showResult the activity finishes only when result.isStatus() is true, and toasts result.getMessage() in both cases.

The test should go through the real path instead of launching the page with a made-up extra. It opens the club detail, taps 李四, and checks that FriendHomeActivity shows the name. Then it taps bt_left_msg, types a message, and clicks menu_send. After settle, it checks that the toast reads 发送成功 and that the message screen is finishing.